In the cancel-approval list, a search followed by clearing it does not bring back the right rows. After a record has been approved and left the pending tab, searching and then clearing can show duplicated or stale rows, and it gets worse each round. Clearing a search should restore exactly the records that are still pending, once each, every time.

Today ApprovalCancelListViewModel keeps every loaded page in preListData so that clearSearchResult can restore the full list. A refresh on the first page never empties that cache, so the refreshed rows pile onto the old ones. After an approval the list reloads, so the approved row probably lingers and the rest repeat. The search side has its own problems. It clears listData.value, which is likely the cached list itself once clearSearchResult has posted preListData. It also appends to searchListData without emptying it, so hits add up across searches. I mean to clear preListData when the first page arrives, and to replace searchListData on each search instead of appending to it. I also want to empty searchListData in clearSearchResult rather than touch listData. That way the cached list is never changed by a search, and a second clear with no new hits does nothing. SubtypeListViewModel has the same pattern and needs the same fix.

In the test I log in as the approving user and set record 1005's deletion flag so that it appears in the pending tab. I approve 红星路药店. Then I search "书店" and clear, twice, waiting for the dialog to close and idling the main looper each time. After each clear I check that only 骡马市书店 remains and that the item count is exactly 1.